Several screens in the app use throwaway local names such as `o`, `temp`, `sss`, `bb` and `isOver`. They say nothing about what they hold, and `isOver` reads as the opposite of what it controls. In the Wisdom Eye main screen this affects the device paging loop, the friend-share list and the access-token callback. Readers have to trace each variable back to learn its meaning, which slows review and invites mistakes when the code is edited. Each such variable should carry a name that says what it holds or controls. Behaviour must stay exactly the same.

The Wisdom Eye main activity loads devices with a `while` loop. The loop is guarded by a boolean that starts as true and is called `isOver`, and it keeps requesting pages from `getDeviceList` and `getSharedDeviceList` while that flag stays true. Read literally, the loop runs "while it is over". That is backwards: the flag really means there may be more pages to fetch. I'm renaming it `hasMore`. Its start value and the loop test stay as they are, so the meaning doesn't change. Any place in the loop body that sets the flag, probably to false when a page comes back short, still needs a look. Each such place has to use the new name. With the new name, "set to false when done" reads correctly, so no value needs flipping.

The friend-share panel uses `temp` twice, for two different jobs. In the loop that builds the rows, it is the friend name written into the row text and stored as the row's tag. In the `R.id.item_friend` click case, it is that same name read back from `v.getTag()` so the entry can be removed from `friendList`. I'm calling both `friend`. The loop variable is scoped to its `for`. The click-case local lives in a later case of the same switch, so it isn't yet in scope where the loop runs. Java forbids redeclaring a local that is still in scope, so reusing the name could only break if these two were in the opposite order. I'll confirm that once it compiles.

The `onNext` callback that receives `GetEzAccessTokenSubject` calls its parameter `o`. That parameter feeds the code and message log, the null-data check that sends the user to registration, and the token and expiry saved through `UserInfoUtil` before `initData()`. I'm calling it `response`. Every use is a plain read of that one parameter, so this is a mechanical replacement. The order of `setAccessToken` and `initData()` stays as it is, which matters because the comment says the list calls rely on the token.

I'm limiting this to renaming rather than also splitting methods or pulling the repeated `response.getResult().getData()` into a local. Mixing structural edits into a naming pass would make the review harder to trust. A pure rename can be checked simply by confirming that every use of the old name now has the new one and nothing else changed. The comments that refer to these values stay accurate under the new names.

The same problem appears in other activities, and I'm handling them in this pass so the naming stays consistent. In the third-party service list, `sss` and `sss1` become `wisdomEyeService` and `remoteControlService`, `bb` becomes `codeResult`, and the `onNext` parameter becomes `response`. In the goods detail screen, `o`, `temp` and the banner cast get names that describe their content. In the classify screen, the two `onNext` parameters become `categories` and `banners`. Other files probably carry the same pattern and are worth a search.

No new behaviour is being added, so a build is the main check: an occurrence I miss shows up at once as an unresolved symbol. Beyond that, a test or a manual pass should confirm that nothing has changed. The device list should still page until the flag ends the loop. Tapping a friend row should still remove that exact name from `friendList` and hide the panel after the last row. A null token result should still open `WisdomEyeRegActivity`, and a valid result should still save the token and call `initData()`.